The HTTP callback classes use different HttpResponseHandler and ResponseModel packages, field names and success checks. Some callbacks read a "message" key that the server sends as "msg". Every handler should use one handler base class, one response model and one way to decide success, so responses parse the same way everywhere.

NoEmojiMoreDataHandler extends HttpResponseHandler from com.bp.net.http.handler. It stores the "msg" value in responseModel.message and treats the response as successful only when code == 0. Other handlers import the base class from com.bp.engine.loader.http or com.bp.network.http.callback, some use com.bp.launcher.model.ResponseModel with a msg field, and a few read "message" from the JSON. That key probably does not exist, so getString throws and result stays unset. I am consolidating on com.bp.net.http.callback.HttpResponseHandler and com.bp.model.ResponseModel, whose text field is msg. I am also replacing the raw code comparison with responseModel.success(). That way the success rule lives in the model, and each handler no longer hardcodes 0 while a comment in another callback mentions 200.

I still need to check what success() actually compares against. If it is not code == 0, this handler's behaviour changes. The empty-list guard stays as it is. Every other handler that imports the old packages needs the same update. A test should feed JSON with code, msg and result and assert that msg and result are set, that success() gates list parsing, and that an empty result keeps the existing list.